The attendance report call wrapper in the report repository checks connectivity through an unclearly named NetworkUtils helper, builds its synthetic offline failure with an unclear `z.c` factory, and passes a `reportError` flag to `NetLogger.writeLog`. That makes the code hard to read and inconsistent with how sibling repository wrappers are being written. It should use the standard, readable connectivity check and Retrofit error-response construction, and use the logger flag convention the other wrappers use. Offline, caught-failure and non-zero-code behaviour should stay the same.

Today `getAttendanceReportListApiCall` checks `NetworkUtils.c()` before calling `reportApi.getAttendanceList`. When offline, it writes a phase 0 "Network disconnect" log and throws an `HttpException` with code -1, built by `z.c` from `so.z`. The catch branch turns that, like any other throwable, into an error response, logs it and returns early. A successful call with a non-zero code gets a phase 2 log. All three `writeLog` calls pass `reportError = true`.

The other wrappers (dish detail, online order entry, payment configuration, paid dishes statistics) are getting the same treatment, so I follow that pattern. I switch to `NetworkUtils.isConnected()`. I build the failure with `retrofit2.Response.error<Any>(-1, ...)` and import `retrofit2.Response` in place of `so.z`. I pass `ignore = true` to all three log calls. I keep the control flow exactly as it is, so the offline case still goes through the shared catch and a caught failure still returns before the phase 2 log.

I still need to check two things. First, that `writeLog` accepts `ignore`, and what `ignore = true` does compared with `reportError = true`, because the name suggests the effect could differ. Second, how `Response.error` handles a code as low as -1. If it rejects that code, the throwable reaching the catch would not be an `HttpException`. The offline path would still return an error response, but its code and logged fields could change. A test should run the offline path and check the phase 0 log, the error response, and that the 401 handling is not triggered. It should also check that a non-zero code produces a single phase 2 log and returns the model unchanged.